The class that describes one configured view column or menu entry is named ConfigItem2. The name is unclear and says nothing about what the class holds. It should get a name that reflects its role in view configuration, and every place that uses it should follow.

ConfigItem2 holds a single configured column: name, value, columnType, colorValue, click actions and status. ConfigGroup keeps lists of these and exposes only the items list through getItems. In this activity, buildInfoGroup builds one per entry in fieldLabels, with the value holding the response key from fieldKeys. ViewFactory iterates over them and ViewConfigLoader builds them from XML. The trailing "2" tells a reader nothing, so I am renaming the class to ViewConfigItem. I am not adding a wrapper or subclass, because that would leave two names for one concept. Behaviour stays the same: same fields, same defaults of -1 for unset.

The rename has to reach the class file and ConfigGroup's field types and its getItems, addItem and addDetailItem signatures. It also has to reach ViewFactory's loop, ViewConfigLoader, and this activity's import, local list type and constructor call. Any other references, such as reflection or string lookups of the old name, still need a search. The main check is that the build compiles. The existing info group and menu loading should produce identical views.